On the handover list, every load-more puts the list into the no-more-data state, even when the load succeeds. Users then cannot page any further. The fragment should also stop getting event-bus events after its view is destroyed, so that destroyed views are not updated.

In the load-finished callback, a refresh (loadDataType 0) calls srf.finishRefresh(flag). Any other load type always calls srf.setNoMoreData(true) before finishLoadMore(flag). So a load-more that succeeds still locks the footer into "no more data", and pagination stops after the first extra page. I want to set no-more-data only when flag is false, meaning the load failed, and keep passing flag to finishLoadMore. A successful load-more would then leave the footer open. Whether a short last page should also set no-more-data depends on the presenter. I'll leave that alone and check it separately.

The fragment has an @Subscribe method, so it registers with EventBus somewhere, probably in its view setup. Nothing unregisters it, so events can reach a fragment whose view is gone. I'll unregister in onDestroyView before calling super. That matches registering per view, but I still need to confirm where registration happens, and that it can't register twice. A test should check that a successful load-more leaves no-more-data unset, that a failed one sets it, and that no event is delivered after the view is destroyed.